The listener registration call in apiinternal still uses the project's own client, feature and task-completion types: ApiClient, FeatureFlag and the local TaskCompletionSource. The rest of the package now works with the Play services types for these: Api.Client, Feature, ConnectionResult and the gms TaskCompletionSource. This class needs to move to the same types. Until it does, required features and callbacks cross a type boundary that does not match. It cannot be used together with the rest of the internal API code that has already moved, such as the disconnect task.

GetServiceCall has two jobs. For type 0, it registers a listener using the RegistrationHolder it was given. For any other type, it unregisters the listener whose ListenerKey it was given, removing it from client.registrations. getRequiredFeatures returns the registration's features, cast to FeatureFlag[]. In the unregister case it returns null when no holder is found. The run path reads client.client into a local ApiClient and passes it to the ServiceCallback's invoke together with the TaskCompletionSource callback. The code comments say that an unregister with no holder completes the task with FALSE instead of failing it.

The cause is the type migration already under way in this package. DisconnectTask now treats wrapper.connection.client as an Api.Client, and ConnectionResult has taken the place of ConnectionResultHolder. So ApiConnection.client is probably an Api.Client now, and assigning it to a local ApiClient will no longer compile. For the same reason, the features array on a registration is probably Feature[] now. I could add adapter or wrapper classes between the old and new types, but that would leave two sets of names in use. A plain swap of imports and declared types keeps the logic exactly as it is. I replace ApiClient with Api.Client, FeatureFlag with Feature, and switch TaskCompletionSource to the gms one, while Pending stays on the local import.

The casts to Feature[] still depend on the features array actually holding that type. That needs a check where ListenerRegistration is declared, along with ApiConnection.client, the TaskApiCall base signature for getRequiredFeatures, and ServiceCallback.invoke. Tests should cover three things. A type 0 call returns the registration's features and registers under its key. An unregister of a known key invokes the unregister callback with the Api.Client. An unknown key yields null features and completes the task with FALSE rather than failing it.